The queen armour chestplate is supposed to heal its wearer over time, but a player wearing it never regains health. Wearing the chestplate should actually restore health, so that the armour's healing effect works as advertised.

On every armour tick, RoyalArmorBodyTickEventProcedure gives the wearer a fresh EffectInstance of Effects.field_76428_l (probably regeneration) with a duration of 5 and amplifier 0. An effect like this most likely heals only when its remaining duration reaches a certain interval. Because the duration is reset to 5 every tick, it probably never reaches that point, so the icon shows but no health comes back. Raising the duration alone would not fix this, because resetting it every tick would still stall the countdown. So I'll apply the effect only when the entity doesn't already have it (checked with func_70644_a) and give it 50 ticks. That lets each instance run out and heal before it is applied again.

The existing check that wearing each piece shows its effect should still pass. I'll add a test with real numbers. A player wearing QueenArmorItem.body starts at 10 health. I run 50 iterations of the armour tick plus the player's own tick (func_70071_h_), then check that health is above 10. That confirms healing really happens, not just that the effect is present.